The guide classes still refer to the old ball package and the string constants holder S_2. Those names are being retired across the project. The cage guide needs to point at their replacements so that it keeps compiling and keeps showing its hint text.

This guide imports Ball and BallFactory from the old ball package. It builds its hint label from S_2.guide.cage, then attaches a pointer rotated +45. The project is moving Ball and BallFactory into game.ball2 and renaming the string constants holder to GameStrings. Once that happens, this file no longer resolves. The sibling guides (T_2, V_2, i_2, O_2, L_2) are being updated the same way. A few of them also move to getCurrentBall/getNextBall, the enabled flag, and Actions.sequence. I still need to check whether any of those APIs are used further down in this class.

A compatibility alias for the old package would leave two names for the same thing, so I'll just repoint the imports and the one string reference. The label size, anchor, mask area and pointer rotation stay the same. A test should confirm that the cage guide compiles and shows the same text through GameStrings.guide.cage.